On the setup confirmation screen, the description and the Next button fade in on timers. If the user leaves the screen before those timers fire, the delayed callbacks still run against a destroyed view and can crash. Pending animations should be dropped once the view goes away.

Right now the fragment creates two separate anonymous Handler instances and posts delayed runnables to them. One fades in binding.confirmationDescription after animationDurationShort, and the other fades in binding.next after animationDurationLong. Nothing holds a reference to those handlers, so nothing can cancel the runnables. If the user navigates away or rotates before the delays expire, the runnables still touch binding after the view is torn down. With a binding fragment that is probably an exception, or at least a stale reference keeping the view alive.

I'll keep a single handler as a field and post both runnables to it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, so everything queued is cleared while the binding is still valid. Hooking onDestroyView rather than onDestroy matters, because the view can be destroyed while the fragment instance survives, for example on the back stack. The no-arg Handler() constructor is deprecated on newer APIs; I'll keep it as-is for now. A test should finish the view before the long delay, advance the main looper, and check that no crash happens and neither fade runs.